Several composables hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties them to a layout internal. The locals should use the general modifier type, so screens depend only on the modifier interface and stop breaking when the underlying element changes.

In the draggable dismiss block, the code reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then only hands that value on as a modifier. Nothing in the block needs the concrete element type, so the declaration is stricter than it has to be. It is also the only reason the file imports FillElement. The same pattern shows up in the card, picker, game and home screens. There the value is passed to modifier.d(...) or to a background call, and those calls accept any k1.r_2.

The fix is to widen the local to k1.r_2 and drop the FillElement import. I prefer this to keeping the import and casting, because the value is only ever used as a modifier. Other files still need a look for the same FillElement local or import so none are left behind. A compile-level check is the real test, together with a check that the dismiss block still applies fill-max-size.